Several requirement screens build their image grids with an adapter named RequirementImageAdapter. The name ties a general image-grid component to one feature, so it is harder to reuse it and to see that the screens share it. The adapter should carry a neutral, grid-oriented name across every screen that uses it, and screen behaviour should stay the same.

RequirementFragment keeps an adapter in the field needAdapter and builds it in getDataBindingConfig with the activity as context. It registers an item-click listener that treats a "1111" URL as the add-image placeholder and refuses the tap once the list holds more than 3 entries. Another RequirementFragment and BaseRequirementFragment use the same adapter class, so the requirement-specific name no longer fits what the class is. I'm renaming the type to GridImageAdapter. I'm not adding a wrapper or subclass, because a rename keeps one class and does not split behaviour between two.

In this file the change touches only the import, the field type and the constructor call. The listener, the placeholder check and the limit stay as they are. Every reference has to move together or the build breaks. NeedImageAdapter is being renamed to SimpleItemAdapter in the woman-need screens at the same time, and its layout bindings probably need a look too. No test needs to change behaviour. An existing check that the add tile is refused past the limit still applies.